The call-handling helper and the paging and flag parameters of the service calls use inconsistent names across view models (success/error, pageIndex, isSMART). Rename them to a consistent convention, such as onSuccess/onError, page and isSmart, while every screen keeps its current results behaviour.

In ResultsViewModel the GET branch passes its success handler to handleCall as a trailing lambda. That lambda maps each page item through an unchecked cast to a map and then calls loadItems(page, items). Once handleCall's parameters become onSuccess and onError, a trailing lambda binds to whichever parameter is last. If onError ends up last, probably with a default, this handler would compile quietly as the error callback. So I pass it explicitly as onSuccess = { ... } and leave the lambda body as it is.

The other view models need the same treatment. AccessPointSearchResultsViewModel moves to onSuccess/onError and to page and isSmart on the access point service calls. The remaining handleCall callers and the service signatures still need a look. No error handler is given here, so the comment's promise that the list stays unchanged depends on what handleCall does without one. A test should check that a successful GET reaches loadItems with the right page, and that a failed call does not.